The settings screen keeps a Handler field that does nothing useful. The background thread that schedules the alarm posts two empty runnables to it, one before and one after scheduling. This is dead code that confuses readers into thinking UI work happens there. It should be cleaned out without changing when or how the alarm is scheduled.

Right now SettingActivity creates a Handler as a field. Inside the Runnable passed to the worker Thread, it posts an empty Runnable before calling alarmManager.set with RTC_WAKEUP and the current time. It then sleeps 200 ms and posts a second empty Runnable. Neither posted body does anything, so the only effect is queueing no-op messages on the main looper. The field is also built with the deprecated no-argument Handler constructor, which ties it implicitly to the activity's thread. I am dropping both posts, the field and the android.os.Handler import. That is simpler than filling the bodies with some UI update nobody asked for.

Behaviour stays the same: the thread still calls alarmManager.set with pendingIntent, still sleeps 200 ms, and still catches InterruptedException. I should grep the rest of the class for other uses of handler before deleting the field. Nothing needs new tests. A quick check that tapping the relevant control still fires the alarm is enough.